The TopBar replay class that takes flags but no separate changed value is still written against opaque, unclear types. It implements `n_2`, stores its click handler as `S0.a_2` and its content slots as `o_2`, calls `RecomposeScopeImplKt.a`, and returns `B_2.a`. That makes it hard to read and maintain, and it breaks from the rest of the topbar package, which is moving to the standard Kotlin function interfaces and the named Compose runtime helpers. I want this class expressed in those standard, readable types, with exactly the same runtime behaviour as today.

`TopBarSubtitleContent` holds the modifier, navigation icon, click callback, leading and trailing content slots, two colours, the `titled` flag and `flags`. Its two-argument `invoke` casts the first argument to a `Composer` and calls `TopBarKt.TopBar` with the stored values. It passes `RecomposeScopeImplKt.a(this.flags | 1)` as the flags argument and returns `B_2.a`. The work is sound, but the names mean nothing to a reader. The sibling replay classes (`TopBarActionsContent`, `TopBarIconContent`, `TopBarTitleContent`, `TopBarRowContent`) are all moving to `Function2`, `Function3`, `Function0`, `Unit.INSTANCE` and `updateChangedFlags`. Leaving this one behind would also leave mismatched parameter types where `TopBarKt` builds it.

The fix is a straight type and name swap. The class implements `Function2`, the callback field and constructor parameter become `kotlin.jvm.functions.Function0`, and both content slots become `Function3`. The flags helper is called as `updateChangedFlags`, and the method returns `Unit.INSTANCE`. I'm keeping the raw interfaces rather than adding generics or writing a lambda, to match the sibling classes and keep the constructor shape that `TopBarKt` probably calls. The `flags | 1` logic, the `getClass()` null check on the second argument and the argument order stay exactly as they are. I also keep `Function0` fully qualified, as the siblings do.

Call sites in `TopBarKt` that construct this class, and the `TopBar` overload itself, still need a look. Their parameter types have to agree with `Function0`/`Function3`, or the build breaks. A test should build the object with known arguments and `flags` 2, invoke it, and check that `TopBar` receives the same references and colours, flags of 3 after `updateChangedFlags`, and a return of `Unit.INSTANCE`.